PositionsFlowCoordinator still depends on the generic, numbered helpers: an index-selected FlowMapper mapper, StateConsumer and a ResultConsumer wrapper with a magic kind. This makes the positions flow hard to read and keeps it out of step with the other portfolio coordinators. Those coordinators now use named page-state mappers and a coordinator-specific state consumer. The positions flow should wire its state and messages the same clear way, with no change in behaviour.

In onStart the coordinator subscribes twice, and each subscription is disposed on stop. The model state is mapped through FlowMapper.MAPPER_12, observed on the main thread and fed to StateConsumer(this). The messages stream goes into ResultConsumer(closeTransition, 6). The constant 12 and the kind 6 tell the reader nothing, so the only way to know which mapper or forwarding branch runs is to look it up. SwitchablePositionListFlowCoordinator already maps through PageStateMappers and is moving to CoordinatorStateConsumer. PortfolioFlowCoordinator is now constructing PositionsFlowCoordinator with named initialData and closeTransition arguments.

I'll map state with PageStateMappers.createPositionsFlowPage and subscribe with CoordinatorStateConsumer(this). closeTransition is already a Consumer, so I'll pass it straight to subscribe and drop the wrapper. That only holds if ResultConsumer's kind 6 did nothing but forward, which still needs a look. I'm not keeping a renamed switch-on-kind class, because the point is to get rid of indexed dispatch. The imports change to match. A test should check that each emitted state reaches the coordinator's state handler on the main thread, that each message reaches closeTransition unchanged, and that stop and restart leave exactly one active subscription of each kind.